The HTTP socket PDU classes build and parse their two-byte frame header from bare numbers. The frame version is `1 << 4`, the urgent and open-window bits are `0x1 << 2` and `0x1 << 3`, the type mask is `0x0F`, and the type codes are literal 1 through 4. These values repeat across every PDU class and the header-verification code, so one can drift from the others. They should come from a single named definition so the wire layout is readable and stays consistent. The bytes on the wire must not change.

Right now `CATHttpSocketConnectResponsePdu` returns 2 from `GetPduType`. Its `SerializeTo` writes the flag byte as `1 << 4`, ORs in `0x1 << 2` for urgent and `0x1 << 3` for open-window, then writes the type masked with `0x0F`, with bit 7 set when a release is pending. The deserializer tests the same two bit positions. The sibling request, disconnect and data PDUs repeat this pattern. So do `FromHeader`'s switch on 1–4 and `VerifyPduHeader`'s checks (`header[0] >> 4 != 1`, type `> 4`). Nothing ties these together. If a type code or bit moves in one place and not in another, serialization and parsing quietly disagree.

I'll use the names these classes can already see: HTTP_SOCKET_VERSION, VERSION_SHIFT, URGENT_MASK, OPENWINDOW_MASK, TYPE_MASK and the HTTP_*_PDU type codes. Where those constants are declared probably still needs a look to confirm the values match the literals exactly. Writing the constants inline would only move the duplication, not remove it. The change has to be applied to every PDU class and to `FromHeader`/`VerifyPduHeader` at once, or the point is lost.

I'm leaving the release-pending `0x80` as a literal for now. One thing to watch: dropping the inner `(byte)` casts is harmless, because the mask keeps only the low nibble, which the narrowing cast preserves whether it comes before or after the mask. The switch cases only compile if the type codes are compile-time constants.

A test should round-trip each PDU type with every urgent, open-window and release-pending combination. It should also assert the exact header bytes and check that `VerifyPduHeader` still rejects a bad version nibble and types above the data-indication code.